The home match fragment no longer lines up with the shared code around it. It builds the player role for exposure reports with a role-flag helper from the trends module. Its log tag and "is this page showing" check also rely on members the base fragment may no longer provide. The fragment should build again and report a role that matches the social match feature's own idea of who is a player. It should still reload only when the match tab is clicked while the page is showing.

Right now `postAppExposureEvent` fills its `role` default ("1" or "0") from `hasAnyPlayerRoleFlag()` in the trends text-role package. `onHomeSocialMatchTabClickEvent` logs under `TAG` and calls `refreshHomePageData()` only when `isUserVisible` is true. Neighbouring code is moving to new APIs. The player list card fragment now uses `setOnLoadMoreListener` and `onItemVisible`/`onItemInvisible`, and `getSocialMatchGender(cateId)` is being added. So the fragment probably has to follow. I'll take the role from `SocialMatchManager.isPlayer()`. That ties home-match exposure to the match feature's player state instead of a helper in an unrelated module. It also drops that import. For the log I'll use `javaClass.simpleName`, so it no longer depends on a `TAG` constant. Whether `TAG` is still used elsewhere in the file needs a look.

The riskier part is replacing `isUserVisible` with the standard Fragment `isVisible`. That property is true when the fragment is added, not hidden, and its view is attached. In a pager that keeps neighbour pages alive, an offscreen page can pass that check too. A tab click could then refresh a page the user can't see. I should check how this fragment is hosted before relying on it. A test should cover three things. Exposure reports send "1" for a player and "0" otherwise. A tab-click event refreshes when the fragment is visible. It does nothing when the fragment is hidden.